After a room is left, or the controller is released, a later initialize on the same MeetingController gives a dead meeting. Listeners added in the new session never receive events, because the event bus and the primary session scope are cancelled for good. Leave and release should throw away old listeners and queued work but keep the controller reusable, so that a fresh initialize delivers events as normal.

Today release calls bus.scope.cancel(). That cancels the bus's Job itself, not just its work, so every later launch on that scope is dropped and nothing the next initialize emits ever reaches a listener. MeetingEventLauncher does the same to session.primary after the leave-completion callback. The fix is to cancel only the children through coroutineContext.cancelChildren(). The queued events go away and the scope stays alive. Making a new scope would also work, but the bus and session probably hold these scopes as fixed fields, and cancelling the children keeps the object graph as it is. Release also needs to empty bus.payload, and the launcher needs to empty livestreamEmitters, so stale state does not leak into the next session.

In leaveRoom there is a race. The emit of RoomState.LEFT runs asynchronously, and its handling probably empties the listener lists. If a new initialize adds listeners before that finishes, they get wiped. So I join the bus scope's current children before leave goes on. A test should do leave, then initialize, then add a listener, and check that it gets events. It should do the same after release, and check that no payload or livestream emitter carries over.